The stored setting values for the friend-ticker map hint, melterel targeting, melterel location and places location are bare integers like -1, 0 and 1, scattered across activities. Readers have to guess what each means. I want these states named in one place so every check and write means the same thing.

Right now getFtMapDialogSettings in this activity compares getFtMapInfo() against a literal -1 and, after showing the InformationDialog, writes a literal 1. Only a comment explains that -1 means "never shown". The same habit is repeated for the melterel targeting, melterel location and places location values in the settings, home, ticker and melterel screens. A typo or a mismatched value in any of those places would quietly change behaviour. I'll put named constants on Settings: FT_MAP_INFO_UNSET and FT_MAP_INFO_SHOWN, plus matching UNSET/DISABLED/ENABLED names for the other settings. Then I'll swap every literal for the matching name.

The stored values must stay exactly -1, 0 and 1 so existing preferences keep their meaning. The constants also have to be compile-time final ints, because SetTargetingRequest uses them as switch case labels. An enum would force a migration of stored data and rewrites of those switches, so plain int constants are the lighter choice. I'll also check Settings' own defaults, which probably still use -1. A test should pin each constant to its old value and confirm the map hint shows only while the stored value is unset.